Report web attributes save and reload custom toolbar icons for buttons such as PDF, PDF print, applet print, server print and export. The Excel export button's custom icon is not persisted, so any custom Excel icon set by the user is lost after saving and reopening a report. It should survive a save and reload like the other icons.

Today readToolbar maps each icon tag, such as "pdfIconObject" or "printIconObject", to its setter through readIconObejct, with a default image path for each. The writer side emits each icon through writeIconObejct under the same tag. Nothing handles an Excel icon, so it never reaches the XML and is never read back. I follow the existing pairing: one read branch for an "excelIconObject" tag that calls setExcelIconObject, defaulting to "/com/fr/web/images/excel.png", and one write call for the same tag placed next to the PDF icon. A tag that differs from its field name, as printIconObject does for the server print icon, is a trap, so I keep the tag and the field name identical on both sides.

The getter, setter and field for the Excel icon, along with clone handling, probably need adding or checking elsewhere. I also need to confirm the excel.png resource exists. A test should set a custom Excel icon, write the attributes, read them back and get an equal icon. It should also check that older XML without the tag still loads.